The store main screen can crash or misbehave once the user leaves it. When the channels or surgeries results arrive after its view is destroyed, or the user navigates away during the short delay before the store cards are rearranged, the screen still tries to touch its views. Late results and delayed UI work should be ignored once the view is gone, so navigation never crashes the app.

Right now `channelsResult` and `surgeriesResult` are observed with the fragment itself as the lifecycle owner. A fragment outlives its view, so an observer registered in view setup keeps firing after the view is destroyed. If the view is recreated, a second observer is registered next to the old one. The `isAdded` checks in the callbacks only stop a result that arrives after detaching from being used; they do not stop observers from stacking when the view is recreated. Observing with `viewLifecycleOwner` ties each subscription to the current view. Observers are removed when the view goes away, and re-creation no longer stacks them. I am not adding more guards inside the callbacks, since the lifecycle owner is the real cause.

The same problem applies to the `Handler().postDelayed` block, which runs 300 ms later and calls `requireView()`. That call throws if the view has been destroyed in the meantime. The surrounding try only covers posting the runnable, not running it. So I'll return early from the runnable when `view` is null. Removing the callback in `onDestroyView` would also work, but the handler isn't stored anywhere, and a null check is the smaller fix. A test should navigate away before the delay ends and before a result arrives, then check there is no crash and no duplicate observer after the view is recreated.